The lover-open dialog starts an infinitely repeating animation on its background image, and the animation keeps running after the dialog is closed. That wastes CPU and battery and can hold the view in memory. The animation should stop when the dialog goes away and run again when it is shown.

In the dialog's setup, an animator, probably an ObjectAnimator built from PropertyValuesHolders, gets repeatCount INFINITE and repeatMode RESTART and is started right away. Nothing ever cancels it. When the popup is dismissed, the animator keeps ticking and keeps references to its target, which probably includes ivBg. That leaks the view and burns frames for nothing.

Rather than hook a dismiss callback on the popup base class, which I'd need to check for, I'll tie the animator to the lifecycle of dataBinding.ivBg with an OnAttachStateChangeListener. On detach I call animator.cancel(). On attach I restart it only if it isn't already started, since the immediate start() before the view attaches would otherwise run twice. This also covers the popup being shown again after a dismiss. To test it, dismiss the dialog and check that animator.isRunning is false, then re-show it and check that the animation resumes.